On devices running Android 14, the main activity fails when it registers its broadcast receiver for in-app push messages, because the system requires the app to state whether a runtime-registered receiver is exported. Message broadcasts should register and be received on new Android versions, and older devices should keep working.

In MainFragmentActivity, a MessageReceiver listens for MESSAGE_RECEIVED_ACTION with priority 1000 and is registered with the two-argument registerReceiver. On Android 14, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or registration throws. This broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I should still confirm that no other app or separate process sends it, because that sender would stop reaching the receiver.

The flag constant exists from API 33 (TIRAMISU), and the three-argument overload from API 26. So I gate on SDK_INT >= TIRAMISU, not on Android 14 itself, and keep the old call in the else branch for older devices. I could use ContextCompat.registerReceiver instead, but the support library in this project may not have it. The inline version check avoids a dependency change. The compile SDK must be at least 33, and the Context import should be checked. A test should show that on an API 34 device registration does not throw and an in-app MESSAGE_RECEIVED_ACTION broadcast still reaches MessageReceiver, and that older APIs behave as before.